Top list buttons and other labels and images show raw type names or break on devices set to a Turkish locale. Their resource names are built by lowercasing identifiers, and the default locale turns "I" into a dotless "ı". Lookups should find the same resource no matter what locale the device uses.

TopListTypeAdapter builds a resource name by prefixing "toplisttype_" to Settings.TOP_LIST_TYPES[position].toLowerCase(). It passes that name to getIdentifier in the "de.elvevio.android.kickngoal" package. A plain toLowerCase() uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so the name never matches a string resource. getIdentifier then returns 0 and the raw type is shown instead of the label. Resource names are ASCII keys, not user text, so the fix is to lowercase with a fixed Locale.ENGLISH. Locale.ROOT would also work, but I use ENGLISH everywhere for consistency.

The same pattern occurs elsewhere and has to change in the same way. That covers TopListActivity's page titles, TransferlistActivity, the GUITools drawable names, achievement names in TeamInfoManager and NotificationHandler, player positions and personalities, and the help text key in BaseKickitoutActivity. Any file that gains Locale needs the java.util import. A test should set the default locale to Turkish and check that a type containing "I" still resolves to its resource.